The startup task reuses one boolean local for several unrelated values, and that local is named addDestroyTask. It is passed to callHibernateFeatureInit as true, and later as false to setReactive, setPuUseQuotedIdentifiers and setFromPersistenceXml. None of these calls has anything to do with adding a destroy task, so a reader of the name expects something that never happens. The variable should have a neutral, truthful name so the startup sequence is easier to follow and audit. Behaviour must not change.

Right now a single boolean local, addDestroyTask, carries every literal flag in this build step. It is set to true and passed to recorder.callHibernateFeatureInit. Further down it is set to false three times, each time just before definition.setReactive, definition.setPuUseQuotedIdentifiers and definition.setFromPersistenceXml. The comments beside those calls already say the variable is reused as a plain false value for three unrelated setters. Only the name suggests a destroy task, and I have no grounds for that meaning at these call sites. I am giving it a generic name, enabled. It fits a feature-init flag and the three false settings about equally well, and it makes no claim about any one of them.

I could split the local into four separately named variables, or pass the literals directly. That would read better, but it changes the structure of the method, and this code declares its locals in a block at the top. A pure rename keeps that pattern and the exact order of the assignments. The declaration and all eight uses have to change together. No other file refers to a local variable, so the rename should stay inside this method. A test can only confirm that behaviour is unchanged: callHibernateFeatureInit still receives true, and the three setters still receive false.